The list mapper implements a short, unclear function interface (`o`, with method `a`) that no longer matches the RxJava 1 `rx.Observable` types the presenters now use. It should plug into those operators as a standard `Func1`. It should also hand back the list it gets, unchanged, instead of routing it through presenter normalization.

Right now `ListMapper` implements `o<List<PropertyListItem>, List<PropertyListItem>>` and exposes `a(items)`. That method calls `PropertyListPresenter.normalizePropertyList(items)` and returns the same instance, so any normalization works only by mutating the list in place. The presenters are moving to `rx.Observable`, `Subscription` and `rx.functions.Func1`/`Func2`, so an `o`-typed `INSTANCE` probably won't fit operators like `map` or `concatMapIterable` without casts. I'll have it implement `Func1` and rename the method to `call`, keeping the private constructor and the single `INSTANCE`.

I'm also dropping the static call into `PropertyListPresenter`, which makes `call` a plain identity that returns `items` as received. `ListItemMapper` and `PropertyInfoMapper` get the same treatment, so the three mappers stay consistent. I still need to check whether any caller depended on that normalization having happened, and whether `normalizePropertyList` has other users. Any call sites invoking `.a(...)` on these mappers must switch to `call`. A null list simply comes back as null. A test should assert that `INSTANCE.call(list)` returns the very same reference with its contents untouched.